The route dispatch for MetricSetup (RouteScreenLambda case 28) calls a screen host on Flows that does not exist yet, so that case cannot compile. Flows needs an entry point with the parameters the call site passes: the metric id, the navigation callbacks, the modifier, the view model, the composer and the changed bits. The screen's helper fills in the body later.

Today Flows has only resolveBlobSource, which looks up a BlobSource through Scope2. The new RouteScreenLambda dispatches route MetricSetup to Flows.showSetup. The parameter list has to match that call: metricId, onBack, onRecord, onRecordSaved, onRecords, onOpenChart, onReminder, modifier, viewModel, composer, changed. onRecord, onRecords and onReminder are Function0s that push MetricSetupAction 0, 1 and 2. Those open MetricRecord, MetricList and ReminderEditor. onRecordSaved takes an ItemKey and onOpenChart takes a ChartPeriod, so both are Function1. I keep modifier and viewModel as Object, the same way the sibling hosts do.

I could make a separate class like MetricListScreen or ItemIndexHelper. The dispatch calls Flows for this route, though, so the method goes here. That matches how RouteLauncher gains launch and openCycles. The body stays an empty placeholder that the screen's helper will fill. I add the Function0, Function1 and Composer imports. A test or compile check should confirm that the argument order and types match the case 28 call exactly, especially which Function0 lines up with which action.